Several XML enum classes, including the Cst, LessonStatus and Exit types nested in AdssvcRequestDocument and the LmsEventType enum, build their lookup tables with bare integers such as 1, 2, 3 and 4. Each class already declares a named int constant for every value, but the table does not use them. The two can drift apart without anyone noticing, and a reader has to line up each number by hand. I want each table entry tied to its named constant, so the mapping between string and int is clear and cannot fall out of step. Behaviour must not change.

Each of these nested Enum classes declares a set of static final int constants. The Cst enum has INT_UNKNOWN = 4 among others, LessonStatus has INT_COMPLETED = 2, and Exit has INT_LOGOUT = 4. Right below them, a StringEnumAbstractBase.Table is built from an array of Enum instances, each made from a string and a literal integer. So "not_attempted", "completed", "incomplete" and "unknown" map to 1, 2, 3 and 4. "incomplete" and "completed" map to 1 and 2, and "time-out", "suspend", the empty string and "logout" map to 1 through 4. The constants and the literals say the same thing twice, and nothing makes them agree.

That duplication is the whole problem. If someone renumbers a constant, or adds a value in the middle, the table still compiles and keeps the old number. Code that switches on INT_* would then quietly disagree with what the table hands back from a string or an int lookup. Reading the code is harder too. To confirm "suspend" is INT_SUSPEND, I have to find the declaration and compare the numbers by eye.

The fix is to pass each named constant where the literal is now. For the Cst table that means INT_NOT_ATTEMPTED, INT_COMPLETED, INT_INCOMPLETE and INT_UNKNOWN. For LessonStatus it means INT_INCOMPLETE and INT_COMPLETED. For Exit it means INT_TIME_OUT, INT_SUSPEND, INT_X and INT_LOGOUT. LmsEventType gets the same treatment for its eight values, from INT_LMS_INITIALIZE through INT_HEARTBEAT. I also thought about working the int out from the array position. That would hide the mapping even more and tie it to declaration order, which is just as fragile. Keeping the literals and adding a comment fixes nothing. Using the constants gives one source of truth and changes no values.

Initialization order is not a worry. These are static final ints set to constant expressions, so they are compile-time constants, and they are declared before the table in each class. I need to check that every constant I reference really exists in its class with the value the literal had. Only some declarations, such as INT_UNKNOWN, INT_COMPLETED and INT_LOGOUT, are next to the table. The rest, like INT_NOT_ATTEMPTED and INT_TIME_OUT, are probably declared a few lines above, and I should read them before relying on them. The Exit entry for the empty string is the odd one: its constant is named INT_X, and it is unclear why. I keep that name rather than guess at a better one. The value has to stay 3, whatever its constant is called. Nothing outside the table should need to change, because the values stay the same.

The same pattern probably appears in other generated-style enum classes in this package. They are worth a search so every table follows the same form. I still need to look at the rest of this file for any tables I have not touched.

A test should pin down the mapping itself, not the wording of the source. For each enum it should check that looking up each string through table.forString returns an Enum whose intValue equals the matching INT_* constant. It should also check that table.forInt with each constant returns the Enum with the expected string. That includes the empty string for Exit, and "unknown" at 4 for Cst. If someone later changes a constant without updating the table, or the reverse, that round trip will catch it.